The axis chart misbehaves in several ways. Created from a layout, it can crash while setting up its colours. Colours passed when styling its paints never reach the lines drawn. Axis labels above the zero line are shifted by the minimum value, and the zero line itself is labelled with the minimum instead of zero. A data set of all zeros gives no usable scale. A manual text added through drawManualTexts can fail before the first draw and vanishes on the next redraw. Labels should match line positions, and manual text should appear reliably and stay visible.

In init the column, yellow and square paints read colours through the activity field. For a view built from XML that field is probably never set, so the view can fail right there. The sibling chart classes have the same issue, and in one of them a comment already says only the first constructor sets activity. getContext() is always available on a View, so I'll read resources through it and leave the activity field for its other uses. definePaint has a quieter bug. It assigns a new Paint to its own parameter and then styles that local object. Java passes the reference by value, so the caller's paint never gets the colour, stroke style or dither. I'll stop reassigning and set anti-aliasing on the paint the caller passes in.

The labels are wrong because of how setParams places the grid. ver_point is measured upward from y_axis, the zero line, by i*ver_line_step_value*pixel_per_value plus starting_min. Yet ver_point_value is min + i*ver_line_step_value. With any nonzero min, each label above zero is off by min. The zero line is also drawn with "" + min as its text. The value that belongs at y_axis is zero, so the labels above become i*ver_line_step_value and the zero line reads 0. The lower loop and the remaining uses of min still need a look, to confirm they don't depend on the old offset. I'd rather correct the labels than move the lines, because the line positions already agree with the zero-line drawing and with the bars.

For the all-zero case, the scale logic builds value_list from max, min and zero, then sorts and reverses it. When max and min are both 0, every entry is zero, the range collapses and the per-pixel scale can't be finite. Adding a value of 1 only in that case gives a range of one, so the grid draws and zero sits on the axis. Other data keeps its current scaling. The line-with-boundaries chart gets a similar guard for equal values.

drawManualTexts currently draws straight onto the canvas kept from the last onDraw. Before any draw that canvas is probably null. Even when it exists, the text is lost as soon as the view redraws. The fix is to store the ManualText and call invalidate(). onDraw then paints it on every pass with its colour, size and the bold tommy font, so the text appears and stays. I'll draw it after the axes and title, so it sits on top.

Tests should check these points. The view should build from the layout constructors without a null activity. definePaint should change the paint it's given. With a negative minimum, the first label above the axis should equal one step and the zero line should read 0. All-zero data should give a finite, positive scale. A manual text set before the first layout should show after drawing and still be there after another invalidate.